The view ids in our layouts follow no common naming scheme. Some are named for their role (layoutToggle, notesRecycler, thanksLayout, searchButton), others differently, so the generated binding fields are hard to read and a field's name does not tell you the view's type. The layouts are moving to type-prefixed ids such as iv…, rv…, tv… and btn…. Every place in code that reaches these views through a binding must follow, so the project builds again and the grid/list toggle and the feedback thanks view behave as before.

In this file a click handler toggles the grid preference. It swaps the toolbar icon between ic_gridview and ic_listview through the toolbar binding's layoutToggle field. It then gives the list binding's notesRecycler either a LinearLayoutManager or a two-column GridLayoutManager. Further down, the rating feedback path hides ratingLayout, shows thanksLayout, and makes ratingBar a non-focusable indicator. View binding generates field names from the XML ids. Once the layouts use the new ids, these references no longer compile.

The fix is a pure rename at the call sites: layoutToggle becomes ivViewMode, notesRecycler becomes rvTags, and thanksLayout becomes tvThanksForFeedback. The list binding used here is probably the same layout the tags and trash screens inflate, since those screens also move to rvTags. I could keep the old names by adding aliases or a findViewById lookup, but that hides the convention and splits lookups between two styles. Following the generated fields keeps everything type-checked. I leave the visibility values (8 and 0), the isGrid logic, the drawables and the adapter refill untouched. ratingLayout and ratingBar keep their names here, so I need to confirm their ids really stay unchanged in the XML.

Other files have to move in step. These include the second click listener (menuSearch, ivFontItalic), the notes screen (rvChecklist, bottomNotesBar) and the tags screen (tvTitle, btnAddTags, ivBack). A full build is the main check. Beyond that, a UI test should toggle the view mode and assert that the icon and the layout manager switch. It should also submit a rating and assert that the thanks view becomes visible while the rating bar is an indicator.